The Piconejo_n7 screen constructor takes its ad handler through a cryptic parameter named adh, which doesn't match the adHandler field it fills. The parameter should carry the same clear name as the field, so the constructor reads plainly and matches common Java style.

Today the constructor receives the handler as adh and, after all the setUp calls, stores it with a bare adHandler = adh. The field is probably declared in this class or in AbstractScreen. I'm renaming the parameter to adHandler. Once it shadows the field, the assignment has to be this.adHandler = adHandler. If I forget the qualifier, the parameter is assigned to itself, the field stays null, and the compiler says nothing, so that is the one trap here. Parameter names aren't part of the signature, so callers that pass an AdHandler don't change.

I'm keeping the assignment where it is, after every setUp call. The comment noting that adHandler is still null inside those methods stays true. Whether any setUp method relies on the handler still needs a look, but that is outside this rename. A test should confirm that after construction the field holds exactly the handler passed in.